The Dagger-generated factory files in app.viewmodel2, such as the one for MainViewModel.Factory, carry many imports they never use: lifecycle classes, coroutines, event and result types, model classes. This clutters the files and triggers unused-import warnings. They should import only what they actually reference.

This file holds what Dagger generates for MainViewModel.Factory. It builds MainViewModel from the arguments of create plus injected Providers. Its import block still brings in LiveData, MutableLiveData, ViewModel, viewModelScope, EventFactory, Event, Result, SchemeTransitionList, Scheme, SchemeTransition, Dispatchers and launch. A factory that only wires constructor arguments probably touches none of these. Those imports likely belong to the ViewModel itself rather than to its factory. The ones the factory does use stay: Uri, the use cases (LoginUseCase, SessionCleaner, SettingsUseCase2, ShopUseCase, SingleRepositoryUseCase, WidgetUseCase), DialogManager, Provider and ApiErrorHandler.

I am removing only the unused imports rather than reorganizing the generated code. I am making the same cleanup in the sibling factory files (LibraryViewModel, ExoVideoPlayerViewModel, HomeViewModel and others). Each one keeps whatever it still references, for example SchemeTransition where it is a create parameter. Before removing each import I need to check that the body really doesn't use it, including import aliases such as the ResourceProviderImpl aliases. There is no behavior to test. A clean compile with no unresolved references is the check.